The disk-backed key cache in DiskEvviRix is not consistent under concurrent use. Forcing a filter removes the stored preference but leaves stale keys in memory. Filtering can read the key set while another thread is adding to it. The persisted set is also the live mutable collection. Forcing should truly reset the cache, and reads and writes should not race.

Right now `filterKeys` with `force` removes `CACHE_KEY` from prefs and returns the caller's set, but the in-memory `keys` still holds everything. Later non-forced filters keep dropping keys the caller asked to reset, and the next `updateKey` writes them all back to disk. Separately, `updateKey` guards `keys.add` with `synchronized (keys)`. But `keySet.removeAll(keys)` iterates `keys` with no lock. `prefs.putStringSet(CACHE_KEY, keys)` also runs outside the lock and hands the live set to prefs, so it can be iterated while another thread mutates it.

I'll clear `keys` under its monitor when forcing. I'll wrap `removeAll` in the same lock. In `updateKey` I'll move the write inside the lock and pass a `HashSet` copy, so what prefs stores is a stable snapshot and writes stay ordered with adds. Copying rather than just locking avoids prefs holding a reference that changes later.

Tests should cover several cases. A forced filter followed by a normal filter should not remove previously added keys. After `updateKey`, the stored set should not change when `keys` changes afterward. Concurrent `updateKey` and `filterKeys` calls should not throw ConcurrentModificationException.